The view-binding classes for our activities, the settings screen among them, keep each clicked view in a private field whose name is a long bare number, such as view2131689765. Nothing in that name says which view it holds. Someone reading the bind or unbind code, or a stack trace, has to look up the resource id by hand to know it is the logout button or the cache row. We want these fields to have readable names that match the view ids, with no change to behaviour, so the binding code can be followed at a glance.

In SettingActivity_ViewBinding the constructor finds six views: ll_avatar, ll_name, ll_gender, bt_logout, ll_security and ll_cache. Each is looked up with Utils.findRequiredView, stored in a private View field and given a DebouncingOnClickListener that calls the target's click. unbind() later clears the listener on each one and sets the field to null. The fields are called view2131689765, view2131689766, view2131689767, view2131689773, view2131689770 and view2131689771. The only way to pair them with their views is to read which findRequiredView call assigns each one.

The numbers carry no meaning for a reader. They are not even in order: the field for bt_logout holds a higher number than the ones for ll_security and ll_cache, even though it is bound before them. That makes the unbind block hard to check by eye. I also see view2131689629 in more than one class, used for bt_confirm each time. A number used as a name hides that it is the same view id shared across screens.

The plan is to name each field after its resource id: "view" plus the camel-cased id. So ll_avatar becomes viewLlAvatar, and the others become viewLlName, viewLlGender, viewBtLogout, viewLlSecurity and viewLlCache. I considered leaving the fields alone and adding a comment per field. I rejected that because comments can drift, while a name is checked by the compiler wherever it is used. The name is built from the id that findRequiredView already receives, so each one is easy to verify against its lookup line.

This is a rename only, so nothing else in the class moves. The lookups stay in the same order, with the same ids and the same "method 'click'" descriptions. The listeners and their bodies are untouched. unbind() still clears each listener before dropping the reference, in the same order. The target fields such as tvId and tvCacheSize keep their names. Every old name has to be replaced at all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one will fail to compile, not misbehave.

The same renaming applies to the other binding classes. AboutActivity gets viewTvProtocols, BuyActivity gets viewTvBuy, AvatarActivity gets viewRightIcon and AliWithdrawActivity gets viewTvWithdraw. SetPayPwdActivity, ChangePwdActivity and ChangePayPwdActivity all get viewBtConfirm. Those fields are private to each class, so the shared name causes no clash. Several of those classes assign the field directly and put their fields at the bottom. I keep that layout as it is. Other binding classes probably follow the same pattern and need a look. Within a class, two bound ids could in principle camel-case to the same name. In this class the six ids give six distinct names.

No behaviour changes, so a test should pin down what stays the same. Binding SettingActivity should still attach a working click handler to each of the six views. Calling unbind() should leave every one of them with no click listener. A simple check is to perform a click on each view before and after unbind and confirm that target.click is reached only before.